Several session-creation methods in JeusSessionManager put a new JeusSession into a local variable and return that variable on the next line. The variable adds nothing, and static analysis flags the pattern. The methods should return the new session directly, and their behaviour must not change.

In JeusSessionManager, each session-creation path looks up webSessionManager from the context when it is still unset. It then wraps the result of createSession(), createSession(sessionKey), or an existing or new webSession in a new JeusSession. That object goes into a local named session, which is returned at once. Nothing reads or changes the local in between, so it is an immediately-returned temporary that only adds noise. The same pattern also appears in RequestContext.clone() and EventHandler.handleResponseEvent, and I am cleaning those up alongside.

The fix is to return the constructor expression directly. It is purely a readability change. The lazy lookup of webSessionManager, which createSession overload gets called, and the wrapping in JeusSession all stay exactly as they are, so there are no new edge cases. A test does not need anything new. The existing behaviour to pin down is that each method still returns a JeusSession wrapping the web session created or found in that call.